The listener interfaces for contact relationships, contacts, user metadata and server metadata each use their own callback names and generic signatures. Implementers have to learn a different vocabulary for every store, and observers drift apart. We want one consistent insert/update/delete callback shape across all of them.

Right now this observer implements the generic ContactRelationshipStore<ContactRelationship> with onStart, onStop and onRefresh, each taking a `data` argument. Other implementers of that same store override onAdded/onRemoved/onChanged, onInsert/onUpdate/onDelete, or onCreated/onUpdated/onRemoved. The store interface is being reshaped into a non-generic form with onInserted, onUpdated and onDeleted taking an `item`, so every implementer has to follow. I could keep the generic parameter, but each listener only ever binds one concrete schema type, so dropping it makes the interface simpler.

For this class the behaviour stays the same. All three callbacks still call vm.updateMossNewFriend(), which matches the doc comment that start, stop and refresh rebuild the list the same way. The mapping is start to inserted, stop to deleted and refresh to updated. Other observers need the same renames, and some of them also need import moves. A test should check that an insert, an update and a delete each trigger exactly one updateMossNewFriend call.